In the system message list, every time the user scrolls to the bottom and the list goes idle, the fragment requests the next page. This happens even while a request for that page is still in flight, and it keeps happening after the server has run out of messages. The result is duplicate or wasted requests, and a page counter that drifts upward. Paging should only fetch a new page when none is pending and more pages exist. Pull-to-refresh and the first load should reset this state.

Right now onScrollStateChanged checks only isPageDiv and SCROLL_STATE_IDLE. If both hold, it bumps pageNum and calls mPresenter.getMessageList with a page size of 10. Nothing records that a request is outstanding. A second idle event at the bottom before the response arrives fires another request and increments pageNum again. After the last page, every bottom scroll still asks for pageNum+1, so the counter keeps climbing with empty results.

I'll track two booleans on the fragment: one for a request in flight, and one for having reached the end. The scroll handler adds both to its condition and marks loading before incrementing. getMessageListResult clears loading and treats a result smaller than the requested 10 as the last page. This avoids a separate count call, and the server has no total to offer in what I'm using. I considered tracking previous list size in the adapter instead, but the response size against the requested page size is simpler and local. Both the initial load and onRefresh reset pageNum to 1, so both also need to set loading true and clear last-page.

One edge case: if the final page holds exactly 10 items, one more empty request still goes out before the end is detected, which is acceptable. The error path of the view probably also needs to clear the loading flag, or paging stalls after a failure; I still need to check which callback handles errors. A test should confirm two things. First, repeated idle events before a response trigger only one presenter call. Second, once a short page arrives, no further requests are made until refresh.